When a downloaded song is playing and I reopen the player from "Now playing", it behaves as if the song came from the online list instead of my downloads. Reopening the player should carry on with the downloads playlist, so playback and next/previous stay in the right list.

The mode switch in MediaplayerFragment sends MODE_ONLINE to playAudioOnline, and everything else unmatched goes to the default branch, which also streams online. MainActivity reopens the player from the menu with its own mode value, which is probably MODE_PLAYER. That value has no case of its own, so it lands in the default branch. The player that gets rebuilt therefore always treats the current song as online, even when the user started it from DownloadsFragment. MainActivity already records the source in the static currentPlaylist, where 1 means online and 2 means downloads.

I could have MainActivity pass a separate reopen mode for downloads. It is simpler to let the fragment read currentPlaylist in a MODE_PLAYER case. For 2 it calls playAudioLocal and breaks. Otherwise it falls through to the default online branch, and I'll comment that this fall-through is deliberate. The dwnld_btn_state doc comment also needs to say that cancel_dwnld and the end of a download reset it, not only initStateVars; the reset code itself still needs a look. A test should play a downloaded item, leave the player, reopen it through "Now playing", and assert that the media player's data source is the local file. Reopening an online song should still stream its link.